Several test classes each carry their own private copy of the same two helpers. One finds every view of a given type under a root view. The other checks whether an entity has a visible direct child Text showing a given string. The copies can drift apart, and each new test has to paste them in again. I want one shared version that all the tests use.

Right now ShopSceneTest and GameLayerTest each define a private static hasText(Entity, String). It walks only the direct children of root and returns true when a child is a Text, is visible, and its getText() equals the string. SinaSocialTest and WebJobsTest each define a package-private views(View, Class, List). It adds root to the list if it is an instance of the type, then recurses into the children of any ViewGroup. The bodies are identical across the copies. The natural home is TestSupport, which already holds shared static helpers for these tests, so I'm moving both there as public statics with the same signatures and behaviour. Keeping the same signatures means call sites need no edits beyond resolving the new location.

TestSupport needs imports for Text and List. It probably already imports View and ViewGroup for the toast helper, but I should check. Each test class then drops its copy. SinaSocialTest keeps its view(...) helper, which calls views, so it needs views reachable, probably through a static import of TestSupport. I also need to check whether the Entity and Text imports left in those classes become unused. hasText stays one level deep on purpose, so nested Text is not matched. The existing tests are what pin this down: they should pass unchanged against the shared helpers.